The Robolectric test base needs to support the new account tests: SMS-code login, registration, forgotten-password reset and changing the password from Settings. At present, login state and stored preferences carry over from one test to the next. Also, toasts the app shows through its own toast helper are never recognised by the toast wait. Tests should start logged out with empty preferences and be able to wait on any toast text the user sees.

The setup in AppTest already resets the Retrofit instance and EMHub before each test. It does not clear SPUtils. It also leaves LoginSharedPreferences alone, and that object keeps the login flag. Both are held in statics, so they survive Robolectric's per-test reset. That breaks the new tests. For example, the register test asserts that getLoginStatus() is true after registering, and a leftover true value from an earlier login test would make that check meaningless. Tests also read "userId" from SPUtils, so stale values could hide a failure. So in setup I clear SPUtils.getInstance() and set the login status to false. I do this instead of rebuilding the singletons, since I probably can't replace them from the test side. I add a comment saying why the reset is needed.

waitForToast only compares the text against ShadowToast.getTextOfLatestToast(). ToastUtils.textToast puts its text in a custom view with the id tv_toast, so messages such as "验证码已发送至…" never match. I'll keep the plain-text check and also accept ShadowToast.showedCustomToast(text, R.id.tv_toast). That way toasts of either kind are matched. The new tests lean on this heavily, for instance waiting for "两次密码不一致！" and "验证码错误".